The search filter in the site listing adapter overwrites the adapter's displayed list while filtering is still running, before results are published. The list the adapter exposes should change only when filter results are applied, so that filtering never reassigns adapter state early.

Right now performFiltering assigns dataList directly. On an empty search it sets it to dataListTemp, and otherwise to the new resultList. It then packs that same dataList into FilterResults. A comment there even notes that dataList is set during filtering, before publishResults applies the same list. Filter.performFiltering normally runs on a worker thread, so the adapter's backing list changes off the main thread and ahead of the notify. Any binding or getItemCount call in between sees a list that changes without notice. The fix is to build the result in a local variable, filteredList, typed as nullable List<AssetSites> because dataListTemp may be null. FilterResults is filled from that local, and the assignment to dataList is left to publishResults.

I would rather make the worker-side code purely compute a result than add locking, since the framework already hands results back through publishResults. AssetListingAdapter has the same pattern with assetList and needs the same change there. I still need to confirm that publishResults in both adapters assigns dataList and assetList from the results and then notifies. If it only notifies, removing the early assignment would stop filtering from showing anything. The edge cases are an empty query, which should give the full list, and a null constraint, which becomes the text "null" and is searched for as such. A test should check that the list does not change until publishResults runs, and that both the empty query and a substring query end with the correct count.